The dispatch code in ActionBlock2 is hard to read because of its local names. Each loop over observers uses a different counter (i2, i3, i4, i5) even though they are independent loops. The reverse drawing branch calls the draw scope `mPainter`, which looks like a field but is a local. The saved canvas state is called `t1`, which says nothing about what it holds. Please rename these locals so a reader can follow the notify-and-draw logic easily. Behaviour, ordering and the mirrored reverse drawing must stay exactly as they are. This is a readability cleanup that goes with similar tidying elsewhere.

Right now the method notifies observers in two blocks. In each block it reads each list's size once, then loops and calls onChange with that block's recorder and reverse. The loop counters are numbered i2 through i5, apparently only because they share one method. Each loop declares its own counter in its own for statement, so every counter is scoped to its loop. That means all four can simply be called i with no clash. The draw branch pulls drawHolder.drawScope into a local named mPainter. It then either draws the filled path directly or, when reverse is set, saves the context into t1, scales by -1 horizontally about the size key, draws, and restores in a finally block.

The change is purely about names. I considered other tidying the code might suggest, such as inlining drawHolder.drawScope at each use or folding the two observer loops into a helper. I am leaving those alone. The local keeps a single read of the field. The two blocks also cast to different observer types, Observer and Observer2, so merging them would add generics or casts for no gain. The companion tidying in DependencyResolver follows the same spirit: it inlines single-use locals and adds no abstractions. I rename mPainter to drawScope to match the field it comes from, and t1 to saveState because it is the value handed back to Formats.restore.

The edge cases are about not changing semantics by accident. The size values (size, size2, size3, size4) must still be read before each loop, so observers added during a pass are still not notified in that pass. I am not touching those names. The applying flag still needs to be set to true before dispatch and back to false after it. The restore must stay inside finally and use the same saved value, so a throwing draw still puts the canvas back. Renaming drawScope creates no shadowing, since the field is reached through drawHolder.

Nothing else should need changing. All the names are method-local, so no callers are affected. There is no new behaviour for a test to pin. If tests exist around this class, they should keep passing as they are. Useful checks are that observers in both lists are each called once in order, and that the reverse draw still mirrors and restores state when drawFilled throws.